In the translation history list, rows that scroll back into view can show the wrong entry. When the list hands the adapter a recycled row, it comes back unchanged: it keeps the previous item's input text, translation and font. Tapping it opens the main screen with the old item's languages and texts instead of the one now at that position. Every row, new or recycled, should display the item at its current position and open that item when tapped. Without this, the history screen misleads users and sends them to the wrong translation.

Right now `getView` of `HistoryAdapter` only does real work when `convertView` is null. In that case it inflates the row, builds a `ViewHolder` with the input and translation `TextView`s, stores it as the tag, and attaches a click listener. The listener captures the `final` item for that position and starts `MainActivity` with the `FROM_LANGUAGE`, `TO_LANGUAGE`, `INPUT_TEXT` and `TRANSLATE_TEXT` extras. For a recycled row, the else branch sets `viewHolder` to null and attaches no listener. The comment there says the reused view comes back as it is. So a recycled row keeps whatever text the later binding last gave it, and its listener still holds the item it was first inflated for.

The fix is the usual holder pattern. On reuse, I read the holder back from the tag instead of discarding it, so the binding code further down gets a real holder for every row and writes this position's text and font. The binding that follows probably depends on `viewHolder` being non-null, and I need to check that it runs on both paths. For the click target, I move `setOnClickListener` out of the inflate branch and call it on `convertView` every time. Each call then captures the current `item`, and the new listener replaces the stale one.

One alternative the code suggests is keeping the single listener and having it read the item from the holder or a position tag. That means keeping the holder's item in sync, and the stale-capture problem is easy to reintroduce. Building a small listener per bind is cheap and keeps the capture obviously correct. The intent flags and the comment explaining `CLEAR_TOP` and `NEW_TASK` stay as they are. On the reuse path `result` stays null, so I should confirm that the animation code and the return further down use `convertView`, not `result`.

A Robolectric test should get row 0 with a null `convertView`, then pass that row back in for position 1. It should assert that the same view is returned and that its two text views now read the second item's input and translation. Then it should click the row and check the next started activity. That activity should target `MainActivity` and carry the second item's languages and texts, not the first item's. A filter test alongside it can pin down case-insensitive matching on input text and the empty query restoring all items.